The task runner's method for registering a task subscriber is being renamed from addSubscription to subscribeTask. The network providers, including the AP provider (ApNetProvider) and the channel provider, still call the old name, so they stop compiling against the updated runner. Every place where a provider hands its handler subscriber to the runner should use the new name. Nothing else about what each request does or how results reach the handler should change.

Each request method in ApNetProvider builds a handlerSubscriber that posts its result to the caller's Handler, sometimes through obtainMessage(1, result).sendToTarget(). It then passes that subscriber to taskRunner.addSubscription. The runner's public method is now subscribeTask, so those eight call sites no longer resolve. ChannelNetProvider has the same pattern in four places. I am renaming the call at every site and leaving the subscriber bodies alone. Keeping a deprecated addSubscription alias on the runner would avoid touching the providers, but it would leave two names for one operation. The name addSubscription is also used by BasePresenter, where DeviceSettingsController calls this.addSubscription(...). That is a separate method on a different class. It probably should not change, and I must not rename it by mistake with a blanket search-and-replace.

Before finishing, I should search the project for any other caller of taskRunner.addSubscription, since more providers probably use it, and confirm subscribeTask has the same parameter type and behaviour. The rename should not alter how tasks are scheduled or how results are delivered, but that is worth a check. A test should call one provider request with a stub runner and assert two things: subscribeTask receives the subscriber, and the handler gets the message with what equal to 1 carrying the result. In practice, the whole project compiling already proves most of this.